The Project wrapper can report whether a project is file-based, but it cannot tell callers whether it is source-based, netlist-based or imported. It also cannot say whether simulation is available, whether a behavioral simulation exists, or whether the simulator setting is overridden. GUI code needs these answers from the engine rather than deriving them itself.

Project today is a thin wrapper. Each query, such as isFileBased or isMigPinPlanning, passes m_cPtr to a static native in projecti and returns the result. The simulator checks nearby work differently: isVivadoSimulator and isModelSimSimulator lowercase getTargetSimGui() and match substrings like "vivado" or "xsim". That kind of string matching cannot answer whether simulation is available at all, whether a behavioral simulation is present, or whether the simulator choice is overridden. Those are engine facts, and so are the project-kind questions. So I'll add six delegating methods in the same one-line style: isSourceBased, isNetlistBased and isImportedProject beside isFileBased, and isSimulationAvailable, hasBehavioralSimulation and isSimulatorOverridden beside the simulator helpers. I won't try to infer project kind from source-management mode in Java.

Each new method needs a matching native boolean declaration in projecti taking a long, and the native side has to export those symbols. Otherwise the first call throws UnsatisfiedLinkError. A test should load the library and call each method on a live project, so that every binding resolves and returns the engine's answer. Ideally it also confirms that source-based and netlist-based come out consistent for a known project.